Two local variables in the end-of-game and tower-upgrade logic have poor names. One is a vulgar flag name in the medal 0 check, and the other is a misspelled "uprade" for the computed upgrade price. This makes the code harder to read and unprofessional to maintain. Give both descriptive names without changing any game behavior.

In the win-handling block, a boolean named `shit` is set to true when any `towerBuild` entry other than indices 0 and 8 is above zero. Medal 0 is awarded via `getAchieve(0)` only when it stays false. The name says nothing about what it tracks. I'll call it `otherTowerBuilt`, which reads naturally next to the existing comment and makes `if (!otherTowerBuilt)` self-explanatory. In the upgrade loop, `uprade` holds `Math.round(t.bean.money[t.level] * (1.0f - moneyGiveBackPercent))`. That value is compared against `money.getIntValue()` and then subtracted. It is a cost, so `upgradeCost` fits better than simply fixing the typo to `upgrade`, which could be mistaken for a flag or level.

Both are purely local renames inside their blocks. There are no other references to update, and nothing outside the method can depend on them. Logic, bounds (`t.level < 2`, the skip of indices 0 and 8) and rounding stay identical. Existing tests around medal 0 on a win and upgrade cost deduction should pass unchanged. No new test is needed beyond confirming the build compiles.